The SysML "replace opaque behavior test case" commands, which create a submachine state, an interaction or an activity, no longer match the platform they extend. The platform now works in terms of a project model, not an editing context. The override for creating a diagram has a different name. The property container is reached directly from the application context, not through the main window and its property view. Until these commands follow that API, the SysML plugin does not build against the platform. The commands' behavior should stay the same: same diagrams, same naming, same selection handling.

Today this command builds a state chart diagram for a submachine state. It takes an EditingContext in createBehaviorDiagram, initDiagram and createNewDiagram. It reads the selected OpaqueBehavior through AppContext.INSTANCE, then the main window, its property view, and that view's property container. The platform underneath has changed. The editor parameter type is now ProjectModel. The base hook the command overrides is now createDiagram, taking a ProjectModel and an EObject namespace. The application context is ApplicationContext.instance, and it exposes getPropertyContainer directly. Because createNewDiagram carries @Override, the old name would stop compiling once the base method is renamed. So the override has to move to createDiagram rather than stay behind with both names.

My plan is a straight port with no logic changes. I swap the imports, retype the editor parameter in the three methods, rename the override, and shorten getSelectedComponent to the new accessor chain. The cast of getSelectedComponent().getModel() to OpaqueBehavior stays as it is. So does the reading of the behavior from the property view, which replaces any value from the setter. The CRLF-first name handling in initDiagram also stays. One thing still needs a look: the base class may have a createDiagram overload with an EClass parameter, as the SysML activity commands do. The new override must not collide with it or shadow it unintentionally. Both take different parameter lists, so that should be fine.

The interaction and activity variants need the same edits, and so do the SysML activity-diagram commands. In those, CommandRunner.execute becomes run and the facet hook becomes getFacet resolved through ProjectResolver. A test should pin down a few things. The platform's diagram-creation path actually reaches createBehaviorDiagram through the renamed override. The selected behavior is still taken from the property container. The diagram name still has its line breaks turned into single spaces.